On the wallet withdraw screen, typing an amount that is not a valid number (for example a lone "." or stray characters) crashes the app when the user submits. Instead, it should show the same "enter an amount" message as for an empty field, and stay on the screen.

Right now the withdraw handler parses withdraw_money with Double.valueOf purely to run the checks: amount at least 10, balance known, balance at least 10, amount not above balance. An earlier check probably catches empty input, but any non-empty text that is not a parsable number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. Input filtering on the EditText could narrow this, but text like "." or "1.2.3" can still get through, and a keyboard restriction can't be relied on everywhere. So I'm guarding the parse itself.

I'll wrap the parse in a try/catch. On failure it shows a Toast with R.string.withdraw_money_null and returns before any checks or the server request. The typed text is still sent to the server unchanged when it parses. A test should submit "." and "abc" and expect the toast with no crash and no request, and confirm that 8 still gives withdraw_min.